The filter transformations crop and scale bitmaps using two output-size fields on their base class, but those fields are called `a` and `b`. You cannot tell from the name which one is the width and which is the height. The fields should get names that say they hold the output width and height. The scaling behaviour must stay exactly the same.

`FilterThreeTransformation` returns `BitmapScaling.centerCrop(bitmap, this.a, this.b)` unless `PatchProxy` redirects the call. `ContextTransformation` fills `a` from `metrics.widthPixels` and `b` from `metrics.heightPixels`. The filter extends `AbstractTransformation`, which probably inherits these fields from `ContextTransformation`; I should confirm that. The only thing wrong is the naming: nothing at the call site says the first argument is the width and the second the height, so they are easy to swap. The class Javadoc repeats the same opaque names.

I'll rename the fields in the base class itself. Adding getters, or copying the fields into locals in each subclass, would leave the cryptic names underneath. This means `FilterOne`, `FilterTwo` and `FilterFour` have to change at the same time as this class, and every Javadoc that mentions `a` and `b` needs updating. The fields are public, so I still need to search the whole project for any other reads of `.a` or `.b`. The patch-dispatch path and the class-name cache key do not change.

A test should check that the centerCrop output matches the display's width and height in the correct order, so that any later swap of the two values is caught.